The layer tests need to run the photo editor on an image that the test itself draws, such as a split red and blue bitmap. Only then can a test check pixel-level behaviour like the brush colour pipette. EditorHost has no way to start the editor on an arbitrary bitmap, launched the way the app launches it.

EditorHost already helps tests open tools and click items in the tool list, for example by calling adapter.onClick on an entry of adapter.dataList. It has no entry point that starts the editor on a test-made picture, and the pipette test depends on the exact colours under the finger. I want the launch to match how photoEditor() starts it: a caller Activity fires the launcher's intent with startActivityForResult, and the editor is built from the intent Robolectric records via shadowOf(caller).nextStartedActivity. Building PhotoEditorActivity from a hand-made intent would skip the real settings wiring.

The source is a URI, so I write the bitmap to a PNG in the application cache dir, compressed lossless at 100. I then set it as LoadSettings.source on a PESDK SettingsList and put that on the launcher. Loading probably runs in the background, so the test has to wait until LoadState.imageSource is set before it touches any layer.